When the test harness's wait for the phone to go idle times out, the failure says only "the phone is still busy", which gives nothing to debug with. The message should say what state things were in: whether the check was handled, the game mode, and where the movement and event threads were stuck.

The wait loop polls idle(done[0], start) every 5 ms. Once more than 30000 ms have passed since start, it throws an AssertionError with a fixed message. Those timeouts are probably intermittent and driven by threads, and the bare message hides the cause. Is done[0] still false? Is the "mode" field odd? Is MoveThread blocked, or the event thread? So I will add done[0], number("mode") and a summary of the threads to the message.

For the threads, I read the moveThread field through field() and compare Thread.enumerate results by identity. Event threads I match by the name "event-thread". Each match gives its name, its getState() and its stack trace, with Arrays.asList so it prints readably; Arrays needs an import if it is not already there. I size the array at activeCount() + 8, because threads can start between the two calls, and I loop only to what enumerate returns. If moveThread is null, the identity check still works. This only changes a message, so there is nothing new to test; the new pixel check in MenuTest depends on settle() and is what would hit this path.